GqczInfo's parcel reader names its locals ret1Size, ret1, ret2Size and ret2. Nothing in those names says which list holds Gqcz records and which holds Gqczzx records. That makes the read order hard to check against how the object is written. Give the locals descriptive names. Parcel format and behaviour must not change.

Today createFromParcel reads an int and allocates an ArrayList of Gqcz with that capacity. It then reads exactly that many Gqcz records through Gqcz.CREATOR. It repeats the same steps for Gqczzx and builds GqczInfo from the two lists. The order is right, but the names ret1 and ret2 hide it. A reader has to look up the element types to know which list is which, and only then can they confirm the order matches the writer. I'll rename them to gqczCount/gqczList and gqczzxCount/gqczzxList so each name carries its element type and its role as a count or a list. This fits the renaming going on nearby, such as position to sourceId and _val to element.

This is purely a rename. The read order, the loop bounds and the constructor argument order all stay as they are. The comment about the size prefix still holds. Any existing round-trip test that writes a GqczInfo and reads it back should pass unchanged. The useful case to pin down is two lists of different sizes, for example sizes 2 and 3. That checks each count governs only its own list, and it catches an accidental swap of counts or arguments.